The lyric sync handler is hard to read. Its fields and constructor parameters are named hostState and flagState, which say nothing about what they hold: the snackbar host and the job for the currently shown message. Its callback also copies every field into a local and reads shared state it never uses. Give the handler names that match how the room screen passes these values to showMessage, and strip out the clutter. It must still show the same "Lyrics synced (…)" message for both kinds, with no change in behaviour.

Right now LyricSyncHandler stores three captured values named hostState, scope and flagState. In b, it copies kind and all three fields into locals and casts value to LyricLine before the switch. Each branch then reads PlayerSession.sharedState into a variable that is never used and calls RoomScreenKt.showMessage with the host, scope and flag plus a "Lyrics synced (" + formatted timestamp + ")" string. "flagState" is misleading. The value is passed as showMessage's job slot, so I am renaming it messageJob, and hostState becomes host. These are the names the surrounding panels use for the same values: AnimatedPanelContent and AnimatedSessionContent are being moved to host, messageJob and expanded as well.

I am dropping the copies into locals and reading this.kind, this.host, this.scope and this.messageJob directly. I am also removing the dead reads of PlayerSession.sharedState. That read is probably a plain static field access with no side effect, but I want to confirm it does not trigger class initialisation that something depends on. I am leaving the two identical branches alone rather than merging them, since callers pass kind 0 or 1 and the comment about the cast coming before the switch still holds. Merging them is a separate decision.

Callers build the handler positionally, as (host, scope, messageJob, kind), so the argument order stays the same and callers do not need changes. A test should check that each kind calls showMessage with the same host, scope and job it was built with, and with the formatted timestamp text. It should also check that a value that is not a LyricLine still throws for both kinds.